The presenter and callback code has to cast getView() to its concrete view type, such as DetailView, on nearly every call. This clutters the code and hides mistakes until runtime. Each presenter's getView() should return its own view type directly, with no casts needed and no change in behaviour.

Right now PostReplyCallback casts presenter.getView() to DetailView each time. In onPostSuccess it does this to call hideNoNetwork and then showNoNetwork, and in handleFailure it does it after super.handleFailure. The same pattern runs through ImageUploadCallback, QuestionDetailPresenter, ImagePublishPresenterImpl, PicSelectHandler and UserArticlesPresenter. The cause is probably that the base presenter's getView() is declared to return a general view type. In UserArticlesPresenter, hideStatus is already called without a cast, which suggests that method sits on the shared view type. I want the presenter base classes to carry their view type, so getView() returns DetailView, TimelineView, AskView or ImagePublishView directly. I prefer that to a private typed accessor in each presenter, which would just move the cast to another place.

Only the static type changes, so behaviour must stay identical. Call order is kept: hideNoNetwork before showNoNetwork, and the base failure handling before the view's own failure step. A cast never guarded against a null view, so dropping it adds no new null case. The base classes, and every presenter that extends them, still need a look to make sure they all declare the right view type. A test should check that a mocked view gets the same calls in the same order on post success and on failure.